The HUD corner transforms, like the mirrored draws of bosses and sprites elsewhere, are written as bare integers. Only a comment says what each one means. Readers have to cross-check the numbers against the MIDP Sprite constants by hand. The draw calls should say which transform they use by name, with rendering left exactly as it is.

Right now HudView keeps CORNER_TRANSFORMS as { 0, 2, 1, 3 }. A two-line comment maps these, in order, to none, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 for top-left, top-right, bottom-left and bottom-right. BossAi and SpriteLists pass a literal 2 to drawFrameTransformed for the flipped case, and in SpriteLists a comment says 2 is Sprite.TRANS_MIRROR. The numbers are only as trustworthy as those comments. I could keep local named constants or tidy up the comments, but javax.microedition.lcdui.game.Sprite already defines these values. Importing it gives one source of truth, so I can drop the comment instead of keeping it in sync.

The array order has to stay the same: NONE, MIRROR, MIRROR_ROT180, ROT180. These constants should resolve to 0, 2, 1, 3, so the HUD corners probably come out unchanged, though that is worth checking against Sprite. While I'm in the same area, SpriteLists.setLoader becomes setAi so its name matches the Ai field, and the Ai javadoc needs updating to match. Any remaining callers of setLoader still need checking. A test should confirm that each HUD corner and each mirrored sprite draws exactly as it did before.